EditView's measured height comes out wrong when it is sized by content. The height is settled before its children have been measured, so the row count and natural heights it depends on are stale or missing. The view's height should follow its actual rows at the current width.

Right now onMeasure resolves the width with acknowledgeWidthSize and the height with acknowledgeHeightSize one after the other. Only then does it call measureChildren(0, 0). For a non-exact height mode the height probably depends on how many rows the children fill at the measured width, and on their natural heights. Those come from the child measurements and the width. So the height is computed before measurement has happened, from no sizes on a first pass or from the previous pass's sizes afterward.

I'll keep the width resolution and mScreenWidth first, since the rows are counted against that width. Next comes measureChildren(0, 0), and only after that acknowledgeHeightSize and mScreenHeight. I'm moving code rather than adding a second measure pass, so each child is still measured once. An EXACTLY height should come out the same as before. The gain is for wrap-content or unspecified. I'll expand the comment to say that rows depend on these child sizes and this width.

I still need to check that acknowledgeHeightSize doesn't read mScreenHeight, which is now assigned after it runs. A test should measure the view with wrap-content height and a fixed width, with enough children to wrap. It should then check that the measured height matches the row count on the very first measure.